Across the app, the choice between dark and light drawables, colours and layouts is made by comparing the theme value against a bare 0. Examples are the album placeholders for Facebook files, the HUD backgrounds, and the navigation bar colour. Comments have to explain that 0 means dark. The meaning of the value is not visible at the call sites, which makes the checks easy to misread or get wrong. Every theme check should state plainly that it tests for the dark theme, with no change in appearance.

In FacebookFile, getSettingsFolderPlaceholderDrawable and the placeholder method for the large/small and list/grid cases each call PhotoSyncApp.getApp().getThemeValue() and compare the result with 0. A match picks the _dark drawable; any other value picks the _light one. The same literal comparison shows up in many other places: the HUD activities, RemoteGalleryListFragment's swipe colours, StartScreenActivity's navigation bar, the toolbar add icons, and CloudDriveSettingsFragment's preference layouts. Several of them carry comments like "Theme value 0 selects the dark drawables", which are only needed because the number says nothing by itself.

I plan to give the value a name in PhotoSyncApp, as THEME_DARK, and compare against that everywhere. It is the smallest step and cannot change behaviour as long as the constant equals 0. An isDarkTheme() helper, or switching the theme to an enum, would read better but would touch getThemeValue's callers and the preference storage far more. That is more risk than a readability fix calls for. The else branches still catch every non-dark value, so any other theme values that exist keep falling to light exactly as they do now.

Other files outside this set probably compare against 0 as well, so I will search for getThemeValue() == 0 and ==0 and update all of them. The existing comments can stay for now. A test only needs to check that PhotoSyncApp.THEME_DARK is 0, and that with the theme set to dark each FacebookFile placeholder method still returns the _dark resource, while other theme values still return _light.